The full-screen ad manager can hand out an ad that has already expired. Its load retries also never back off: every retry waits the same short delay. Stale ads should never be shown, and retries after failed loads should wait longer each time.

In pollAd the manager takes the first entry from adQueue whenever the queue is non-empty. It never checks whether that entry is still valid, so an ad that has sat in the queue too long can be returned and shown. The fix is to drop expired entries before the emptiness check, probably with the existing pruneExpiredAds, though I still need to confirm it prunes adQueue in place. If every cached ad has expired, pollAd then returns null. Whether callers treat null as a cue to load a fresh ad still needs a look.

The failure path caps retries at three, but it updates the delay with Math.min(retryDelayMs * 2, 1000). That clamp stops the delay from ever going past 1000 ms, so the backoff never grows. I'll remove the cap and plain-double the delay, which gives the intended waits of 1 s, 2 s and 4 s. Since retryCount stops at three, the delay can't grow without bound. I also need to check that retryDelayMs resets together with retryCount after a successful load. Tests should cover two things: an expired entry at the head is skipped, and successive retries are posted with doubling delays.